GpsEntity defines equality by second-level timestamp but doesn't override hashCode, so two points that compare equal can land in different buckets of a HashSet or HashMap and be kept as duplicates. Hash-based collections should treat same-second points as one, consistent with equals.

Today equals casts to GpsEntity and compares getTimestampInSecond() only, ignoring position, altitude and speed. The Javadoc even admits hashCode is not overridden, so hash-based collections won't dedupe such points. That breaks the equals/hashCode contract: equal objects get identity hashes, so a HashSet keeps both and a HashMap lookup with an equal key misses. I'll add a hashCode built from the same field equals uses, so the two stay in step.

The timestamp looks like a long, so I fold it with the usual high-bits XOR into an int, the same result Long.hashCode gives. Hashing position or speed too would break the contract, since equal points may differ there. I'll reword the Javadoc to say hash collections now treat same-second points as duplicates. A test should put two entities with equal timestamps but different coordinates into a HashSet and expect size one, and check that different timestamps stay distinct.